The DialogCallback methods are named onDialogOpened and onDialogClosed, but dialogs call them when the user cancels or confirms. So the confirm dialog's "closed" handler is the one that sends command 3, which makes the listeners misleading to read and easy to wire up backwards. The callback names and docs should say cancel and confirm, with behaviour unchanged.

In MainMobileActivity, ConfirmDialogListener's onDialogOpened only dismisses the dialog. Its onDialogClosed enqueues command 3 on App.instance.remoteClient and then dismisses. IpDialogListener and InfoDialogListener do nothing on "opened" and dismiss on "closed". Read literally, a dialog that dismisses itself as soon as it opens makes no sense. Its own comment claims the command goes out when the dialog "reports closed", which is really the confirm action. The trouble is the interface naming, not the logic: the first method acts as cancel and the second as confirm. So I rename the interface methods themselves to onDialogCancelled and onDialogConfirmed. Adding aliases or only fixing comments would leave the confusing names callable.

Renaming interface members breaks every implementer. That covers all three nested listeners here plus the listeners in the other activities and fragments, the anonymous objects, and whatever code in the dialog classes invokes the callbacks. I still need to check that ConfirmDialog's buttons call the right method after the rename. The bodies stay exactly as they are, so cancel still only dismisses or does nothing, and confirm still sends command 3. A test should pin that confirming sends command 3 and cancelling sends nothing.